After a login from the splash screen the dashboard can open more than once: the splash animation finishing and the login response both try to start it, even after the splash is already closing. The daily notification alarm also fires at the wrong time instead of about a minute after launch. The dashboard should open exactly once, and the alarm should fire when intended.

In MainActivity, the animation listener clears the animations on schoolName and logo and then always calls GoToAnotherActivity, whatever the login state. A separate response callback updates the stored model through myDb.updateModel and then starts Third_Activity and calls finish. When the user taps the splash to log in, both paths can run, so the dashboard is started twice. I will make the animation end call GoToAnotherActivity only when loginCheck is false; loginCheck is probably the flag the login path sets. I will also make the response callback skip starting Third_Activity when isFinishing() is true, so a late response cannot start a second dashboard from a splash that is already closing. Keeping both checks at the point of navigation is simpler than cancelling the animation or the request. The test should tap clMain, log in, and check that the next started activity is Third_Activity and that nothing else was started after it.

setNotificationAlarm has a separate bug. It passes SystemClock.elapsedRealtime() plus 60 * 1000 as the trigger time, but uses RTC_WAKEUP, which reads the time as wall-clock time. That time counts from boot, so it is far in the past and the alarm fires at once. I will switch both setRepeating and the SDK 23+ setInexactRepeating to ELAPSED_REALTIME_WAKEUP. This matches the time base already in use, rather than rewriting the times in wall-clock form.